The "databsefresh" preference is set to "yes" whenever the click handler in LoadfreshDatabase finishes, even if the user cancels or the database copy never happens. The app then behaves as if a fresh database is loaded when none is. The flag should be set only after the fresh database file has been copied.

Right now the handler writes "databsefresh" = "yes" to the default SharedPreferences at the very end of the click listener, outside every branch. That runs whatever path is taken: when the user goes through the confirmation and the file is copied, but also when an alert is shown instead or the copy is never reached. So the flag reports a fresh database that may not exist, and whatever reads "databsefresh" probably trusts it wrongly.

I'll move the write to just after the channel copy, the spot where dst.transferFrom(src, 0, src.size()) has completed. A failed copy that throws then skips the flag. Keeping the same key, value and commit() means readers need no change. A test should check that the flag stays unset when the user cancels or the copy fails. It should also check that the flag becomes "yes" after a successful copy.